Every time a dictionary list such as family role, marital status, health status, education or company role is reloaded from the server, its display texts are appended again to what is already there. The text list then holds duplicates and no longer lines up with the freshly rebuilt values array. Texts and IDs should match position by position after any number of reloads, so that a selection resolves to the right ID.

Right now, in the loader, a successful response for JTJS, HYZK, JKZK, XL or QYJS replaces the matching values array with a new one sized to the response. Position i in it gets the ID of element i. The matching text list is never cleared, so the TEXT values are appended after whatever earlier loads left behind. The comment in the loader says as much: text sitting at position i matches the array only when the list was empty before this load. A second load therefore doubles the list, and any index taken from it points past or into the wrong part of the values array. I will clear the relevant text list in the same branch where the values array is rebuilt. That way both are reset together, and only for the condition actually being loaded. An unrecognised condition still touches nothing. The alternative would be to keep appending and compute an offset, but that is fragile and keeps the stale texts around.

The maps stay additive, and I am not changing them. Stale keys probably still map to valid IDs, but that needs a look. The class comment must be updated to say the lists are cleared and the maps are not. A test should load the same condition twice and check that the text list's length equals the values array's length and that positions match.